The sign-up form error classes in FormError (InvalidPhone, InvalidEmail, InvalidName, InvalidLastName, InvalidBirthday, InvalidCardNumber, InvalidPassword, InvalidConfirmPassword and GlobalMessage) check their description and compare it for equality through a helper class imported as `o`, with single-letter methods `e` and `a`. Nobody reading the file can tell what those calls do without chasing the import. The auth contracts that use FormError are moving to the standard Kotlin runtime intrinsics for the same checks. FormError should do the same, so it reads clearly and matches its neighbours, with no change to how construction or equality behaves.

Every FormError subclass has the same shape. The constructor takes a String description, passes it to `o.e(description, "description")` and then stores it. `equals` short-circuits when `this` is `other`. Otherwise it requires `other` to be an instance of the same subclass and returns true only when `o.a(description, that.description)` holds. Going by how they are used, `o.e` is probably a not-null check on a named parameter and `o.a` a null-tolerant equality test. The names themselves are unclear, and that is the whole problem. A reader has to look up the helper before trusting either the constructors or `equals`.

The other contracts that change alongside this file show what the replacement should be. LoyaltyAgreementContract, BirthdayPickerContract, EmailAuthContract and AuthMainPagerAdapter all move from `o.e` to `Intrinsics.checkNotNullParameter` and from `o.a` to `Intrinsics.areEqual`, from `kotlin.jvm.internal`. EmailAuthContract's AuthErrorState holds a `List<FormError>` and relies on list equality, which in turn relies on each FormError's `equals`. So I want FormError using the same intrinsics. Then the state-comparison path reads the same way from top to bottom.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since both are plain JDK calls. That would make FormError the odd one out among files that are all converging on the Kotlin intrinsics. `requireNonNull` also wouldn't carry the parameter name into the failure the way the current two-argument call does. For consistency, I'm keeping the `Intrinsics` form.

The work is mechanical, and I need to be careful about completeness. The file has nine subclasses, each with one constructor check and one equality call, so there are eighteen call sites. The single import of `o` becomes one import of `Intrinsics`. No subclass here needs `DefaultConstructorMarker`, because these constructors call plain `super()` rather than the marker overload used in the contracts. So only the one import is needed. I won't touch the `instanceof` guards, the identity short-circuit or field assignment order. I also need to confirm the Kotlin runtime's `Intrinsics` class is on the module's classpath. The sibling files already depend on it, so probably it is, but it is worth a build check. Once every file stops referring to `o`, I should also look at whether anything else still imports it.

On edge cases, a null description must still be rejected at construction. I should check whether the exception type thrown by `checkNotNullParameter` matches what callers or existing tests expect from the old check, in case anything catches a specific type. For equality, `areEqual` tolerates nulls, but the constructor guard means description is never null in practice. Cross-type comparisons stay false because the `instanceof` check comes first. For example, an InvalidEmail and an InvalidPhone with the same text are not equal. I also need to make sure `hashCode` stays consistent with `equals`. It should be checked, not assumed.

A test should pin down the behaviour that must survive the change, for every subclass. Constructing with a null description fails. Two instances with equal descriptions are equal and hash alike. Different descriptions are unequal. Instances of two different subclasses with the same description are unequal. One further case is useful: an AuthErrorState built from two separately constructed but equal FormError lists compares equal. That covers the path that depends on these `equals` implementations.